In the dial views, the private angleOf helper takes a third int parameter that nothing uses, and every caller just passes 0. The unused argument misleads readers about what the method depends on. It should go, and the touch behaviour should stay exactly as it is.

In AlarmDialView, angleOf(x, y, view) works out the clockwise angle from twelve o'clock using only x, y, centerX and centerY. The view argument is never read, and the one caller, updateFromTouch, passes a literal 0. TimePickerView has the same helper with an unused which argument, and all its callers in the ACTION_UP and ACTION_MOVE hour and minute branches pass 0 too. I am dropping the parameter from both methods instead of trying to give it a meaning, because nothing in either class picks behaviour based on it. While editing TimePickerView I am also renaming k1 and k2 in computeHour and computeMinute to lowerBound and upperBound, which is what they hold.

Both methods are private, so the only call sites to update are within each class. The compiler will flag any I miss. The angle calculation itself does not change. A test should check that touches straight up, right, below and left of the centre still give 360, 90, 180 and 270. It should also check that updateFromTouch still maps those angles to the same indexFromAngle results.